This fragment, which handles PIR and human-detection settings, refers to its layout and several strings by raw numeric resource IDs. It also passes toast durations as the bare numbers 0 and 1. A reader cannot tell which text appears where. Any change to the app's resources can silently shift those numbers, which would make the screen inflate the wrong layout or show the wrong message. Each of these places should refer to its resource symbolically, and the toast lengths should be named. What the user sees and how the screen behaves should stay exactly as they are today.

The fragment already uses `R.id` lookups for its views, such as `motion_setting_views`, `main_scroll` and `arc_seek_bar`. Everything else it needs from resources is a literal integer. `onCreateView` inflates `2131493080`. The ball-device branch sets the notify tip with `2131820964`. The range labels in the seek-bar callback use `2131820967`, `2131820968` and `2131820966` for the under-27, 27-to-below-39 and 39-or-more bands. The loading dialog in both save paths uses `2131821012`. The toasts use `2131820842` for the offline case and `2131820855`/`2131820854` for notification success and failure. Their durations are the literals `0` and `1`.

The trouble is that these numbers are just whatever the build assigned. Nothing ties them to a name. If someone adds, removes or renames a resource, the numbers can move and the compiler won't notice. The fragment would then quietly show some other string or inflate some other layout. The numbers also make the code hard to review, because there's no way to check that the offline toast really says the device is offline.

The simplest fix, and the one the file already half-follows, is to use `R.layout` and `R.string` references everywhere. I'll use the fragment's own layout and descriptive names: a ball-device notify tip, device-not-online, near, middle and far human detection range, loading-please-wait, and notification set success and failed. I could declare private constants holding the numbers instead. That would only move the fragility somewhere else while still hiding intent, so I won't. For durations I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which map to 0 and 1. That means `ToastUtils.showToast` receives the same values it does now, though I still want to look at its signature to confirm it accepts a plain Int duration.

The risky part is mapping each number to the right name. I need to check that every string I reference exists under that name in the project's resources and holds the text the number currently points at. That matters most for the three range labels: the under-27 band has to stay "near", the middle band "middle" and the top band "far", even though their numeric order (…967, …968, …966) doesn't follow that sequence. Success and failure are the same kind of trap, since their numbers differ by only one. The 27 and 39 thresholds, the posted-Runnable structure and the switch revert logic all stay untouched.

Beyond the reference swaps, the only other edit is importing `android.widget.Toast`. `DialogUtils2.showWithMessage` is called with both `getActivity()!!` and a nullable `getActivity()`. I'm not changing either call site, only the message argument. I should probably also search the rest of the project for other raw IDs, but that is outside this edit.

For testing, I want the fragment to inflate and find every view, which proves the layout reference is right. I'll check that a ball-notify device shows the ball tip and that each range band shows its matching label at progress 26, 27, 38 and 39. Toggling a switch while the device is offline should show the offline message as a short toast, with the switch reverted. Successful and failed notification saves should show the correct long toast. Finally, a lint or build pass should find no remaining bare resource literals in this file.